The JSON adapters' write methods are hard to read because the writer type is called `aof` and its calls are `e()`, `n(...)` and `g()`. Nobody can tell at a glance that these open an object, write a field name and close it. This applies to the schedule model adapter and to the other generated adapters like it. The writer should carry a meaningful type name and its calls should say what they do. The JSON each adapter produces must not change.

In `ScheduleModelJsonAdapter.write`, the writer parameter is typed as `aof`. The method calls `e()` first, then `n("isOpen")`, `n("isTemporarilyClosed")` and the other field names, each followed by the matching adapter's `write`, and it ends with `g()`. From how they are used, `e()` opens an object, `n` writes a property name and `g()` closes the object. Nothing in the code says so, and every adapter repeats the same pattern. Some neighbouring comments even refer to "between e() and g()".

I'm renaming the type to `JsonWriter` and its three methods to `beginObject`, `name` and `endObject`, which describes what they already do. An alternative would be to keep the short names and add comments at every call site. That would leave each adapter opaque and the comments would drift, so the rename is better. The rename has to happen at the declaration of `aof` and at every use of it. Besides this file, that includes the adapters for store detail, week days, stamp-card home model, store, undo reward body and the survey request, plus probably more that still need a look, so the build stays consistent. I'm leaving `JsonReader2`, `e6r.d()` and the null branch alone in this step.

Behaviour must stay the same. Every field name is still written in the same order, nulls are still passed to the field adapters, and a null model still calls `e6r.d()` without writing an object. A serialization test for `ScheduleModel` should check the exact output, including the field order and an explicit null for `reopensOn` or `willOpenAt`.